The note list fragment is full of single-letter and throwaway names that make it hard to read. In the options-menu handler the result flag is called `b`. The loader factory takes `i` and builds `c`. The item click handler takes `i` and `l`, and the delete callback also uses `i` for a list position, including inside its comments. Anyone reading or changing this code has to work out from context what each name means. I'd like descriptive names throughout, with comments matching them, and no change in behaviour. The widget code shares the same habit and should be cleaned up alongside.

In `onOptionsItemSelected`, the flag `b` starts as true. It stays true for the new-note and sync items, and in the default case it takes the value of `super.onOptionsItemSelected(item)`. It then becomes the return value. So it means whether the menu item was handled, and `handled` says that. The logic stays exactly as it is, only the name changes.

`onCreateLoader(int i, Bundle bundle)` compares `i` against `NotesQuery._TOKEN`, `HashtagsQuery._TOKEN` and `MentionsQuery._TOKEN`, so `i` is the loader id. The local `c` holds a `CursorLoader`, not a cursor. That is misleading, because `c` is used for real cursors elsewhere in this file. I'll rename them to `id` and `loader`. Each branch keeps its URI, projection, selection, arguments and sort order. When no token matches, the method still returns null. The search-query branch must still take precedence over the hashtag filter, and the comment there stays valid.

In `onItemClick`, `i` is passed to `mAdapter.getItem`, so it is the position, and `l` is the row id. Naming them `position` and `id` matches the usual listener signature. There is no catch: the body declares a local `long noteId`, not `id`, so renaming the parameter to `id` causes no clash. Both branches read the `_id` column from the cursor rather than using the parameter, and I leave that alone. This is a rename only, and `l` is never read anyway.

`NoteDeleteItemCallback.deleteItem(int i)` gets the same treatment. Here the name shows up in comments as well: "except position i" and "the row-i lookup below". Those comments have to be reworded, or they will point at a variable that no longer exists. The loop condition `mNoteCursor.getPosition() != i` and the later `moveToPosition(i)` become `position`. Inside that method there is already a local `int id` read from `mNoteCursor`. That is why I don't use `id` for the parameter, and `position` avoids any shadowing or redeclaration problem. The local `MatrixCursor c` really is a cursor, so it keeps its name.

In the other files I'm doing the same kind of tidy-up. In the widget factory, the span variable named `ssb` looks like a SpannableStringBuilder but is actually a `TextAppearanceSpan`, so it becomes `span`. In the widget provider, `builder` and `builder2` become names that say which intent stack each one builds. A parameter rename could also touch callers, but interface overrides bind by signature, not by parameter name, so nothing outside breaks. I should still compile the whole project to catch any stray use of an old name.

No new test is needed for behaviour, because nothing observable should change. The existing checks are the right guard. Tapping a row opens the note whose `_id` sits at that position. Swiping to delete hides the row immediately and deletes the right note. New-note and sync menu items are still reported as handled, and other items still fall through to the parent. The three loader tokens each get their loader, with search taking priority over the hashtag filter.